An IndexSession's start value is wrong on any machine whose time zone is not UTC. It takes the local wall-clock reading and treats it as UTC, so it is off by the zone offset. It should be the true epoch second at which the session began, whatever the default zone is.

The IndexSession constructor sets startDateTime to LocalDateTime.now() and then derives start by calling toEpochSecond(ZoneOffset.UTC) on that local reading. On a UTC host this is correct. In a zone like Asia/Tokyo, though, start is shifted by the full zone offset, so it disagrees with every other epoch-based timestamp. The fix is to interpret the local reading in the zone it was taken in, ZoneId.systemDefault(), before converting it to epoch seconds. That keeps startDateTime's type and the whole-second precision the same. Around DST gaps and overlaps the mapping of a local time can be ambiguous, but now() is read and converted in the same zone, so this should be fine in practice. The comment needs updating too. setStartDateTime still does not update start.

A test should switch the JVM default zone to a non-UTC zone such as Asia/Tokyo. It should construct a session and check that start falls between Instant.now() epoch seconds taken just before and just after. It must restore the original default zone afterwards.